The in-app update listener on the dashboard detects a finished download by comparing the install status to the bare number 11, explained only by a comment. That is hard to read and fragile. The check should use the Play Core library's named status for a downloaded update, with no behaviour change.

Right now the InstallStateUpdatedListener in dashboard compares state.installStatus() to the literal 11, and a comment is the only thing saying that 11 means the update has been downloaded. The logic is correct, but the meaning lives in the comment, and a reader has to trust that the number matches the library's value. The Play Core install model already provides InstallStatus with a DOWNLOADED constant for this. Comparing against InstallStatus.DOWNLOADED makes the check explain itself, so the comment can go. I only need to add the import from com.google.android.play.core.install.model, and nothing else in the listener changes.

The constant should hold the same value, so onUpdateDownloaded() still fires in the same case and every other status is still ignored. A test, probably with a mocked InstallState, should check that DOWNLOADED calls onUpdateDownloaded() and that other statuses do not.